The constant-value classes and their helpers call built-ins lookups through single-letter names such as `q()`, `r(...)`, `a(int)` and `y(...)`. Because of this, it is hard to tell that they fetch a module's built-ins, resolve a primitive type, report a null result, or test for arrays. These entry points should have descriptive names, and runtime behaviour should not change.

In `c_2`, both branches of the switch check `module` and get its built-ins with `module.q()`. They then call `r(PrimitiveType.BOOLEAN)` or `r(PrimitiveType.DOUBLE)` to look up the type. On a null result they call `KotlinBuiltIns.a(65)` or `a(63)`. That method throws an `IllegalStateException` carrying the index, so the `throw null` after it is never reached. The code works, but only the comments hint at what each name means.

I am renaming the declarations in `ModuleDescriptor` and `KotlinBuiltIns` to `getBuiltIns`, `getPrimitiveKotlinType`, `reportNull` and `isArray`. I prefer this to adding descriptive wrappers beside the short names, because wrappers would leave two ways to call the same thing. The renames mean every caller has to move with them: `c_2`, `d`, `e_2`, `b_2`, and probably other classes I still need to check. The null indices 63 and 65 stay as they are. The comment in `c_2` still says `j_2.a(65)` and claims a NullPointerException is raised; both are stale, so I should review it. A test should check that each branch still returns the matching primitive type, and that a null lookup still throws `IllegalStateException` with the same index.